getObjectName in ImageUploadService has redundant local variables. fileName is set to an empty string, then assigned finalName, then returned. It is a small piece of noise that static analysis flags. The method should return the built name directly and behave exactly the same.

getObjectName builds the upload object name. It takes the extension after the last dot of the file path and appends it to "USER_PHOTOS", the old user id, a timestamp and a random token. It logs the result with OBJECT_KEY and then returns it. On the way, fileName is declared with a throwaway "" value and then copied from finalName just before the return. It adds nothing. I'll drop fileName and return finalName. I'm keeping finalName because the log statement still uses it, so inlining the expression into the return would mean building the string twice or losing the log.

The same kind of cleanup is happening in other classes: temporaries that exist only to be returned or passed on get folded away. Behaviour doesn't change. The name format, the extension handling and the log output stay as they are. A test could check that the returned name starts with "USER_PHOTOS_" and the user id and ends with the source file's extension. It should also check that the logged value matches what is returned.